On another user's profile screen, two things go wrong. Tapping a photo in the album grid can open the viewer on the wrong picture, because hidden member-only photos shift the positions. And if the profile data has not arrived yet, for example on a slow or dropped network, tapping 打招呼, +关注, 查看全部, 打赏, the phone action or the more menu can crash the screen. The viewer should always open on the tapped photo. Actions that only need the user's id should work before the profile loads, and the rest should wait quietly instead of crashing.

The grid's item click handler opens EnlargePhotoActivity with the `images` list and uses the tapped adapter `position` as EXTRA_ENLARGE_INDEX. The two do not line up. As I understand it, `images` leaves out type 1 pictures that are hidden from non-members, while the adapter data keeps them. Once a hidden picture comes before the tapped one, the adapter position points at a different entry in `images`, or past its end. So the viewer opens on the wrong photo.

I could count the visible pictures ahead of `position` to rebuild the index. That repeats the filtering rule, and it breaks as soon as that rule changes. It is simpler to look up the tapped picture's own URL, `pictureBean.getImage()[0]`, in the list I am actually passing: `images.indexOf(...)`. I make this change in both the type 2 branch and the unlocked type 1 branch. If a URL appears twice, indexOf returns the first match. That still shows the same image, so I accept it. A locked type 1 picture shows the membership dialog and returns before any index is computed, so a missing entry is not hit on that path.

The second problem is the many places that dereference `userInfoBean` without checking it. The bean only arrives when the profile request finishes. Until then, the chat buttons, the phone-gift callback, 查看全部, 打赏 and follow all call `userInfoBean.getId()`, and a tap before the load throws. Most of these only want the other user's id. The activity already holds that id as `mUserId`, taken from the "userId" extra it was started with. I therefore switch every id use to `mUserId`: the "jiliao" IM account for ChatActivity in both chat paths, getPhone, followOther, the PictureActivity bundle and the RewardActivity bundle. This lets those actions work before the profile arrives, rather than just not crashing. Disabling the buttons until the load finishes would also remove the crash, but it would lock the user out of actions that do not need any profile data.

A few places really do need profile fields. The type 1 branch of the grid reads `getIs_show_photo()`, so it now also requires `userInfoBean != null`; before the load, a tap on such a picture does nothing. 查看全部 passes is_show_photo to PictureActivity, and I default it to 0 so the album starts out gated rather than open. Follow checks `getIs_give() == 1` to decide between an unfollow confirmation and a direct follow. With no bean, I treat the user as not followed and call followOther(mUserId) directly. The more menu builds MoreActionToOtherPopupWindow from the whole bean to show the block state, so it simply does nothing until the bean exists. I update the comments at each of these spots to say what happens before the profile loads.

I still need to check that `mUserId` is set in onCreate before any click can arrive, and that it holds the same id the profile request uses.

For tests, one case should start the profile with the network off, so the profile never arrives. It should then check two things. First, that a member's 打招呼 starts ChatActivity with "jiliao" plus the user's id. Second, that +关注 ends with the "关注成功" toast. In the album test, as a non-member, tapping the first picture should still show "您还不是会员". Tapping a later, visible picture should open the viewer so that the entry at EXTRA_ENLARGE_INDEX in EXTRA_ENLARGE_PHOTO equals that picture's first image URL.